The hand-related views hard-code the number of nails as a bare 5 in loops, bounds checks and array sizes. They also set BitmapView's fit mode with the magic integer 3. A reader cannot tell what these numbers mean. If one copy drifts from the rest, nails get skipped or indexed out of range. I want the nail count and the fit-whole mode expressed through named, shared definitions across AdjustView and the sibling views, with behaviour left exactly as it is. The code should say what it means and stay consistent.

AdjustView currently sets mHandBitmapView.autoFitMethod to the literal 3. Four places repeat the literal 5: the loop that adds nail items (thumb bitmap at index 0), the ordinal guard in zoomTo, the loop in zoomTo that makes every other nail untouchable, and the loop in finish that reads each nail's adjusted transform. HandView, HandPositionView and HandCamera have the same pattern. The outlineToNailPos arrays there are sized with 5, and several loops run to 5.

The count really belongs to Hand, so I want a Hand.NUMBER_OF_NAILS constant. The fit mode belongs to BitmapView, so I want a named constant there, BitmapView.FIT_WHOLE, standing for the value 3. I don't want a local constant in each view, because that just spreads the duplication around again. The comparisons keep their exact form. The zoomTo guard stays "ordinal >= count", and it still only logs; I'm not making it reject the input here. HandView's refresh loop that starts at 1 keeps that start, because it skips the thumb on purpose. I need to confirm that the new constant's value is 5 and that FIT_WHOLE really maps to what 3 did. Otherwise behaviour silently changes. The PaintMode ordering comments assume the first five constants line up with nails, so those comments should refer to the same count. While I'm in the sibling views I can also swap in a Color constant for the raw background colour and clear up the magic argument in the LabelledImageButton setText calls. Both need a check that the meaning is unchanged.

A test should pin down that AdjustView still creates one item per nail, with the thumb at index 0. After zoomTo, only the selected nail should stay touchable. finish should read transforms for every nail, and the fitted zoom limits should be the same as before.